The Robolectric screen tests each carry their own small helpers: reading a TextView's label by id, starting the next activity, checking which screen was started, logging a seed user in, and reading a list's rows. The copies differ a little and sometimes clash by name. In the famous-store tests a list reader returns row strings, while elsewhere a helper of the same name returns a count. Every test class should use one shared set of these helpers, with names that do not collide, so the tests read the same way everywhere and fixes land in one place.

This bulletin test keeps a private static label(BulletinDetailAct, int) that casts the view to TextView and returns its text. GoodsListSkinActTest has a near copy typed on Activity. FamousTestBase defines start, next, login, rows(ListView) and text(View). MyFriendMainActTest has its own next, which builds the activity as well as checking its class. It also calls a rows(l) that returns a number, since it waits on rows(l) > 0. So one name means two things, depending on which base a test extends. That blocks moving the helpers into a single common base.

I want label, start, next, login and the text readers to live in one place that all these tests inherit. My guess is that place is the shared app test base rather than FamousTestBase, since the friend tests extend a different base. Once that is done, the private label copy here and its TextView import can go. The calls to label(d, R.id.title_comment), next(l, BulletinDetailAct.class) and start(...) should still compile against the inherited versions, but I still need to check that the shared label accepts any Activity.

The name clash decides the rename. Keeping rows as the int-returning count suits the friend tests, which use it as a waitFor condition. The list-of-strings reader in FamousTestBase gets a new name, lines. Its doc should say plainly that header rows are included and the footer is not. The loop already runs to getCount() minus getFooterViewsCount() over the adapter, so headers were always counted. The other option was to rename the count helper instead. That would touch more of the friend tests for no gain, and "lines" matches what this helper returns: one joined string per row.

The edge cases need care. The reader joins a row's texts with " | " and trims the last three characters. The shared texts routine now takes the separator and returns a string instead of filling a StringBuilder. The output must stay the same: Math.max(0, …) still has to guard empty rows, and text(View) must still produce newline-separated output for screenText. In this file, the remark list has one footer. Ten lines are expected before tapping row 10, and the eleventh line is expected after the footer goes away. These assertions only hold if lines keeps excluding the footer. MyFriendMainActTest's old next both checked and started the activity. Its callers now need start(next(...)), and the shared next should assert that something was actually started.

There is nothing new to test. The existing assertions are the check, and they must pass unchanged apart from the rename. That covers the exact "[街区圣诞集市]" list, the three bulletin titles in order, the single remark row "黄珊 | … | 刚刚", the ten-then-eleven paging, and the "相关评论：11" label. If any joined string shifts by a separator or loses a trailing character, these catch it. GoodsListSkinActTest's tag list, with its leading spaces, covers the trimming too.